Several small accessors hold a value in a local variable that is used only once, on the very next line, before returning it. Examples are the attribute-list getters in the entity state model, the phase lookup, and path splitting. This is noise. The accessors should read as single expressions and behave exactly as they do now.

In EntityStateModelImpl, getAttributes copies _attributes.values() into a new ArrayList and stores it in a local. getAttributeNames does the same with _attributes.keySet(). Each then wraps that local in Collections.unmodifiableList. The locals add nothing. They have no name that explains intent and no reuse. So I fold the copy straight into the unmodifiableList call. I keep the defensive copy rather than wrapping the live map view, because callers get a snapshot that does not change when the map later does, and the comment that a new list is built on each call must stay true. Ordering still follows the HashMap and remains unspecified.

The same cleanup applies elsewhere. BagAttr and EntityModel have name getters built the same way. getPhase passes getValue(PHASE_KEY) directly, and the path helper indexes the split result at [0] directly. That keeps the null guard and the return-whole-path-without-brackets behaviour. A test should check that the returned lists are unmodifiable, hold the same elements as the map, and do not reflect later map changes.